The PDP options section's DI wiring still builds on the old option transformers in app.main.pdp.options.transform. The section's contract types and models have moved, so the view-model transformer factory should provide the new option-items mapper instead. This keeps the injected converter matching what the rest of the section now expects.

Right now ViewModelTransformerFactory holds a javax.inject.Provider of OptionsViewModelTransformer. In get() it reads the module, pulls the transformer from the provider, null-checks the module, then checks the transformer with Intrinsics.checkNotNullParameter and hands it back as an Object. The component is switching its view-model converter from Converter2<Option, OptionItem> to Converter2<OptionsSelection, OptionItemList>. The old transformer type no longer fits that slot, so this factory has to carry OptionItemsMapper from app.provider.impl.

I'll keep the change to a type swap: the import, the field, the constructor parameter and the local in get(). Nothing about the order of calls or the null checks moves. That includes the noted quirk where transformerProvider.get() runs before the module null check. Rewriting that ordering or the factory itself is out of scope. The sibling DataModelTransformerFactory gets the same swap to OptionsSelectionMapper. The component also has to build these factories with the new mapper providers. Whatever the module method does with the transformer probably needs a look so it still returns the right Converter2. A test should check that get() returns the OptionItemsMapper instance the provider supplies.